The profile fragment (MyFragment) does not line up with the libraries it uses or with the login view contract. The avatar load, the cached bind-flag read and the two login callbacks all go through names that do not match Glide, the blankj utilities or the current LoginView methods. Because of this the screen cannot be built or read with confidence. The fragment should load the avatar as a circle, keep the current image while a new one loads, read the stored bind flag, and answer the login view's callbacks under their current names, with no change in behaviour.

Today the fragment draws the user's avatar with RequestOptions.bitmapTransform(n()) followed by a call named y0 that takes userHeadImg.drawable. It does this in two places: once from the fetched head_url and once from the cached "userHeader" string. In onResume it reads the bind flag with SPStaticUtils.i("isBindAccount"). It also overrides logoutSuccess and saveloginInfo from LoginView. The import for n comes from Glide's bitmap transformation package, but what n and y0 mean is unclear from their names, and none of these calls matches the public API the rest of the code relies on.

The cause is a mismatch of names, not of logic. I read the intent as follows. The transform is meant to crop the avatar to a circle, so it should be CircleCrop. The drawable passed in is meant to stay on screen while Glide loads the new image, so the call is placeholder. The preference read is a boolean lookup, so it is SPStaticUtils.getBoolean. The nearby presenter code is being changed in the same spirit, with put calls writing "isBindAccount", "userName" and "userHeader", so the fragment should read those keys through the same utility.

For the callbacks, the LoginView contract probably now names them onLoginStart and showLoginInfo. I should confirm that against the interface and against MyPresenter's call sites before I rename the overrides. showLoginInfo keeps its body unchanged: it stops the refresh indicator first, fills the labels, and then loads the avatar. onLoginStart stays empty. The comments that mention the old names have to follow the rename. That includes the one in onResume about the two layouts and the one in the logout dialog's onConfirm. That comment says the spinner started there is cleared only by showLoginInfo or onError, and that onLoginStart leaves it alone. That wording still describes the code as it stands, so I only change the names in it.

I could instead define local aliases or wrapper helpers that keep the old short names working. I would rather not, because that keeps every call site hard to read and hides which library behaviour is in play. Calling CircleCrop, placeholder and getBoolean directly keeps each line self-describing.

Edge cases: getBoolean returns false when the key was never stored. In that case the fragment takes the else branch of the isBindAccount check, which is what a first launch should do. Using the current drawable as the placeholder means a refresh does not flash the avatar empty. Other files change with this one, such as the adapter and the crop screen, so the build as a whole needs checking. A test should show three things. First, a stored true flag makes logoutLayout visible and loginLayout gone in onResume. Second, the avatar is loaded with a circular transform from both the fresh URL and the cached one. Third, the presenter's login-info result reaches the fragment through the renamed callback and stops the refresh indicator.